The alerts list behaves wrongly when a search filter yields nothing or the alerts are cleared. The empty view appears, but the list does not refresh, so stale rows can stay visible. Also, every call to getFilter() builds a new Filter instead of reusing one. Both should be fixed.

In setAlerts, the non-empty branch calls notifyDataSetChanged() and hides emptyView. The null-or-empty branch shows emptyView and replaces alerts with a fresh ArrayList, but it notifies no one. Observers therefore still think the old rows exist, and the ListView can keep drawing them or ask for positions that no longer exist. The fix is to call notifyDataSetChanged() after swapping in the empty list, the same way the other branch does. In getFilter, the this.filter null check already suggests caching was intended. Yet the field is never assigned, so each call creates a new anonymous Filter, and separate callers end up with separate filter instances.

I will assign the new Filter to this.filter and then return the field, so the existing null check starts to work. Building the Filter in the constructor would also work, but lazy creation fits the existing guard. Tests should check two things: after setAlerts(null) or setAlerts with an empty list, an observer is notified and getCount reflects the empty list; and two calls to getFilter() return the same instance.